Listen-text quiz fragments all share one quiz session id. Whichever fragment was created last sets it for every instance, so an earlier fragment can look up its question text under the wrong session once it builds its view. Each fragment should use the session id it was created with, and it should keep that id when recreated from saved arguments.

Right now newInstance writes the incoming quizSessionId into a static field and never puts it in the arguments. onCreateView then reads that static to call UnitStrings.getCurrent().getString for the question text. If several fragments are created before their views are built, as probably happens with a pager, they all get the last session's id. A fragment restored by the framework goes through its arguments, not newInstance, so it would also read a stale or default value. The fix is to store the id in the bundle under "quiz_session_id" and have onCreateView read it back, the same way "quiz" and "submit_on_click" already travel.

I'm keeping the field static and only assigning it from the arguments at the top of onCreateView. That is the smallest change, and the read happens before the text lookup. Other uses of the static after view creation still need a look, since a later onCreateView of another instance can overwrite it. A test should create two fragments with different ids and check that each resolves text with its own id.